The 500-point bonus for completing a group of nine collectible pieces fires on the wrong pieces or not at all. The group check seems to be one id off from how pieces are numbered, and it ignores the piece being picked up right now. The bonus flags also carry over into a new game, so a second game can't earn them again. The bonus should come on the pickup that completes a group, once per game.

Today hasAllInGroup walks ids from (group - 1) * 9 up to group * 9 - 1, so group 2 checks 9 through 17. Pieces look 1-based, with page 2 holding 10 through 18, so the range is off by one. I'll make it (g-1)*9+1 through g*9 inclusive. The inner scan stops at i < GameCanvas.savedCount. The reward appears to be written into shuffledOrder[savedCount] before savedCount grows, so the piece that finishes a group is never counted. The bonus then shows up one pickup late, or never if no later pickup follows. Scanning up to i <= savedCount includes that pending entry. I'll reword the comment to say this and to say "once per game".

bonus1 through bonus4 are private statics that nothing resets. I'll keep them static, since they have to last across levels within one game and instance fields probably would not. I'll widen them to protected so the new-game reset in IM can clear them next to score, hints and ammo. A test should fill page 2 except 14 and 15. Picking up 14 should add no bonus. Picking up 15 should raise the score by exactly 600: 100 for the reveal plus the 500 group bonus.